The checkbox test builds the view with a bare application context, which lacks the app theme that real screens supply. Theme colour tinting and the default button drawable are therefore never checked under realistic conditions. The test should use the app theme and confirm the checkbox has a drawable to tint.

Right now tintsFromThemeColoursOnAttach creates a MaterialCheckBox straight from RuntimeEnvironment.getApplication(). It checks that useMaterialThemeColors is on and that no tint exists before attach, then calls onAttachedToWindow and reads back the tint. An application context probably does not carry R.style.AppTheme, so the theme attributes the view resolves on attach are not the ones the app defines. The test could pass against fallback values while real screens behave differently. Nothing in it checks that the checkbox even has a button drawable, and without one a tint list has nothing visible to act on.

I will wrap the application in a ContextThemeWrapper with R.style.AppTheme, which is how an activity would inflate the view. That is simpler than building a full activity just for one widget. Besides the existing assertion that getButtonTintList() is null before attach, I will assert that getButtonDrawable() is not null. The attach-time tint checks stay as they are. If the drawable assertion fails under the themed context, MaterialCheckBox itself probably needs a look.